The services tests open each screen by placing its fragment straight into a bare host activity. The customer never gets there that way. No test shows that the PMSBY enrolment form, or any other e-services screen, can be reached from the dashboard after a real MPIN login, or that it works inside the page the tile opens. I want the services tests to be able to start the way the customer does: log in, tap the dashboard tile, pick rows in the menu. I also want them to be able to read the snackbar messages the app's input checks show.

Right now the shared base for the services tests keeps a `HostActivity` field named `host`. A test fills it by handing a fragment to `show`. The helpers then read `R.id.contFrame` through `current()` and `layOut()`. `layOut()` idles the main looper, measures and lays out only the `contFrame` view at 1080 by 4000, then idles again. Dialog text comes from `R.id.txt_dialog`. So a screen is only ever exercised on its own. The dashboard, the tile, the menu between the tile and the form, and the page that hosts them are never touched. A wiring fault there goes unnoticed.

I want a path that follows the real start. The start tests already have `StartSupport`, which knows how to log in through `LA` with the MPIN and how to fetch the next started intent. The device setup (signing certificate, device id, permissions) sits inside `startServer()`. This base starts its own server in `startServerAndLogIn`, so I split that setup out as `prepareDevice()` in `StartSupport` and call only that. The customer's `deviceId` then has to be set to `StartSupport.DEVICE_ID`, so the stub server recognises the device.

The home screen probably uses Picasso, so its content provider needs registering under the package's authority before `HM` comes up. After login, `LA` may start itself again before reaching the dashboard. I keep taking started intents until one is not for `LA`. Then I build `HM` from that intent. The tiles are probably filled in asynchronously, so I wait with `StartSupport.waitFor` until a row showing the tile's text can be tapped. I build `NAS` from the intent that tap starts, and that becomes the host. The field's type therefore widens to `AppCompatActivity`. The existing fragment helpers only need `getSupportFragmentManager` and `findViewById`, which that type covers. `HostActivity` probably still satisfies it for the older tests.

To find and tap rows, I walk the view tree for `RecyclerView`s. In the first one that has such a row, I click the first child whose subtree has a `TextView` whose text equals the wanted string exactly, then idle the looper. A list only binds its children after a layout pass. So the walk runs on a decor view that has been measured and laid out first. I generalise `layOut` into a static form that takes a root view. The existing no-argument version keeps its behaviour by passing `contFrame`. The tile search and `tap` use the whole decor view, because the rows sit outside `contFrame`. `tap` throws an `AssertionError` naming the missing row, so a failure reads clearly. Matching only on children that are currently laid out is a real limit. Rows beyond the 4000-pixel height would not be found, but menus of this size should fit.

The input checks report through a Material snackbar rather than the dialog. So I add a `snackbar()` helper. It lays out the decor view and reads `snackbar_text`, returning an empty string when there is none, the same as the dialog helper does.

The PMSBY test then opens the e-services tile, taps the term-deposit row and then the scheme row. It checks that `PmsbyEnrollmentFragment` sits in the insurance list's container. From there it drives the form as before, now choosing spinner entries by label and setting the nominee's date through the date picker. The test should pin down that the whole route arrives at that fragment, that the user-details request carries the savings account, that the insured amount is shown, and that the premium is debited.